The view binding for VoiceAndLightProgressDialog looks up its progress image under the wrong view id, so the field does not get the intended layout view. The class also cannot release its view references when the dialog goes away. It should bind the correct view and clear its bindings properly.

Right now the constructor resolves `target.progress` through `R.id.progress_icon`, but the field is `progress` and the layout id that matches is probably `R.id.progress`. With the wrong id, `Utils.findRequiredViewAsType` either fails because the view is missing or returns the wrong view. I'll point it at `R.id.progress` and leave the `progress_bar` lookup alone. I still need to check the dialog's layout XML to confirm that id is there.

The class implements `Unbinder` but has no `unbind()`. The sibling bindings I'm updating (AutoStartView, DaysRemainingView, DecodeSettingView) all use the same pattern, so I'll follow it here. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target` and null both `progress` and `progressBar`. A test should check three things: binding against the real layout succeeds, `unbind()` nulls both fields, and a second `unbind()` throws.